The "yyyy.MM.dd ~ yyyy.MM.dd" date term is built in more than one place. The reservation confirmation screen borrows the helper from the first reservation step's view model just to write the host alarm. The term should come from a single shared helper, so that every screen shows it the same way and no view model depends on another one for a formatting detail.

Right now ReservationViewModel calls ReservationPhaseFirstViewModel.term when it writes the host alarm text. That ties the confirmation step to the first step's view model only to reach a static formatter. The shared data-binding adapters class, ViewDatabindingAdaptersKt, has its own copy of the same SimpleDateFormat logic inside setTimestampTerm. So there are two copies of one format. If someone changes one and not the other, the alarm and the displayed term will drift apart.

I am moving term into ViewDatabindingAdaptersKt as a public static method. It keeps the same "yyyy.MM.dd" pattern with Locale.US and the same " ~ " separator, and setTimestampTerm now delegates to it. I am doing it this way rather than keeping the method on the first-step view model because the adapters class is already the common view-level home for formatting. In ReservationViewModel I switch the host-alarm call to the new location and drop the import of ReservationPhaseFirstViewModel. ReservationPhaseFirstViewModel itself also has to call the moved helper in selectDates and lose its now-unused date imports. A test should confirm that term returns the same string for a known start and end timestamp, and that the host alarm content still embeds that exact term.